The generated SideMenuFragment_ casts itself to BaseMenuFragment before calling afterInjection, decrementNumber and incrementNumber, even though it already extends that class. The casts are redundant noise in generated output. Calls should read naturally while behaving exactly the same.

SideMenuFragment_ extends BaseMenuFragment. In its injection setup it calls ((BaseMenuFragment) this).afterInjection(). In the decrement and increment click listeners it calls ((BaseMenuFragment) SideMenuFragment_.this).decrementNumber() and incrementNumber(). Since the class is a subclass, these upcasts do nothing. Java dispatches virtually either way, so an override would still win. That part of the subclass's code is probably produced by the code generator, which emits the cast for every call to a method of the annotated base class. The fix probably belongs in the generator's emission logic, not only in this file, and the other generated classes will change along with it.

Dropping the cast inside the anonymous View.OnClickListener is fine as long as OnClickListener has no decrementNumber or incrementNumber of its own. If it did, the unqualified call would resolve to the listener instead, so I still need to check the generator for methods whose names could clash with the inner class. A test should confirm that the generated source has no such casts and that the increment and decrement buttons still call the base methods.